Image loading across the app still goes through the local `transformation.ImageTransformation` wrapper type. Callers such as `ImagePagerHolder` should instead pass Glide's own `BitmapTransformation` directly to `ImageLoader.load`. This drops a redundant abstraction so every image call site uses one consistent transformation type.

In `ImagePagerHolder`, the background image for each pager child is loaded through `ImageLoader.load` with a `BackgroundImageTarget`. The transformation is wrapped in a one-element `ImageTransformation[]`. The loader's signature is probably moving to accept Glide's `BitmapTransformation[]` directly. So this call site, and its import, have to follow, or it will stop compiling. The local `transformation` variable is presumably already a `BitmapTransformation` subclass, but I still need to check its declared type.

I'm not adding an adapter or keeping both array types. The same switch is being made in `LuckDrawItemView`, `ImageLoadUtils`, `BlogThreadViewHolder`, `CupListAdapter` and the find fragment, and mixing the two types would defeat the cleanup. Everything else in the call stays the same: the crop URL, placeholder, error ids, and the `Integer.MIN_VALUE` bounds. A test should confirm that pager children still receive the cropped, transformed background through the target.